The splash bidding factories have vague names. BidLoaderFactory produces the GDT splash adapter, and AltBidLoaderFactory produces the Kuaishou one. Nothing in either name tells you which ad network it serves, so SplashBiddingManager is easy to misread or wire up wrong. Each factory should be named after the network and adapter it supplies.

In SplashBiddingManager, the Kuaishou branch calls SdkInit.initKuaishou(appId) and then builds a BiddingSplashLoader with an AltBidLoaderFactory. The fallthrough path builds its loader with a BidLoaderFactory. According to their doc comments, these factories return a GdtSplashAdapter (resource 18) and a KsSplashAdapter (resource 30). The names "Bid" and "AltBid" reveal neither network. A reader has to open each class to find out that "Alt" means Kuaishou.

I'm renaming the classes to GdtSplashAdapterFactory and KsSplashAdapterFactory so they match the adapters they create. I'm not adding a comment at the call site, because a comment can drift while a class name cannot. The other parts of the constructor calls stay the same: resource, adsId, duration * 1000, adsCode, adType and entry. Both construction sites in this file need the new names. Any other references to the old class names in the project still need a search. A test should check that each resource value still ends up with the same adapter type it used before.